The order evaluation screens open in a dedicated activity, EvaluateOrderWebActivity. That is one more screen to keep up when all it does is show a web page. The trip booking list, the current trip list and the daily rental detail screen should open the evaluation page in the app's general WebViewActivity instead, with the same address and the same query suffix as today.

In FragmentTripBook, when ReserveStatusText.isWithinRefundWindow returns true for the order's status, payment status, evaluation status and returnTime, I build an Intent aimed at EvaluateOrderWebActivity. The comment says the suffix starts with '&' and extends a query that the evaluation base URL already carries, and the values go in without URL encoding. FragmentTripNow_Dz's onCancelOrPay and DailyOrderRentDetailActivity build the same kind of intent with the id and order number. What I want is to point all three at WebViewActivity and leave the URL building untouched. That means swapping the import and the class in each Intent, nothing more.

The risk is in the extras. WebViewActivity has to read the same extra keys that these callers put, and it has to load the address as given, because the suffix is unencoded and assumes a '?' already exists. I still need to check that, along with anything EvaluateOrderWebActivity did on return. A test should confirm that each entry point starts WebViewActivity with the same full URL as before, for example "&type=sr&id=15&no=R1" appended for id 15 and number "R1".